Many test classes each keep their own copy of a "finger's tap at the view's middle, through its window" helper. The copies have drifted apart: some idle the main looper before tapping and some don't, some assert the view is shown and sized and some don't, some dispatch through the root view and others through a window's decor view. In the personal-fragment test the dialog's confirm tap is even written out inline. We want one shared tap that all these tests use, so taps behave the same everywhere and a fix to tapping lands in one place.

In this personal fragment test there are two ways of tapping today. The private static tap(View) idles the main looper, finds the view's location in its window, sends a down event and then an up event 20 ms later, both at the middle of the view, to v.getRootView(), and idles again. The dialog helper that returns name does the same thing inline for tv_confirm, without the first idle, but it dispatches to d.getWindow().getDecorView(). For a view inside a dialog the root view probably is that decor view, so both should land the same way. CreateNewConversationFragmentTest and ChatPlacePickTest hold near-identical copies, and other tests such as VendorChatActivityTest, CtripLoginActivityTest and MemberResetPasswordTest write the same body inside their wrappers.

I'm moving the body into one static tap(View) on ctrip.base.AppStart. The other option would be to keep a per-class helper and just tidy it up, but that leaves the drift in place. In the shared version I'll keep the looper idling before and after and the shown-and-sized assertion, since several copies rely on those. Wrappers that add their own behaviour stay where they are and only call AppStart.tap: the 600 ms sleep that avoids the double-tap filter, and the longer or timed idles in VendorChatActivityTest and QRScanHistoryTest. Here I static-import tap, swap the inline confirm code for tap(d.findViewById(R.id.tv_confirm)), and drop the SystemClock and MotionEvent imports. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing them.

The assertion is the edge case. The old inline confirm tap had no shown-and-sized check here, although the loop above it checks the dialog's labels that way. The confirm button probably passes too, but the existing tests that reach it should pin that down: the dialog's confirm still takes effect, and the returned name stays the same.